ResourceLoader is full of explicit casts that do nothing: a `TreeNode` cast on values that come out of `keys` or out of a node's children list, and an `int` cast on `getCount()`. They add noise when reading the tree-building and postprocessing paths, and they hide where the types really come from. Behaviour must not change. The goal is cleaner code that relies on the declared types and still compiles.

In the tree-building code I look up a parent with `keys.get(ref)` and cast the result to `TreeNode`. In `buildTree` I cast `node.getChildren().get(0)` to `TreeNode` twice: once when flattening and recursing, and once to read its `getProperties()`. In postprocessing, `skdhSharedPostprocess.getCount()` is cast to `int`. These casts probably survive from before the collections and the count were typed. If `keys` is a map keyed by integer with `TreeNode` values, and `getChildren()` returns a `List<TreeNode>`, the casts do nothing. I still need to confirm those declared types, and that `getCount()` returns `int` and not `long`. If it returns `long`, removing the cast would not compile, or a narrowing would be lost.

Removing the casts is the least invasive option. The alternative, keeping raw types and adding `@SuppressWarnings`, only hides the problem. If any of these declarations is still raw, the generic parameters belong where they are declared, not as casts at each call site. The related declarations may be in other files, so I need to check that they match.

Runtime behaviour stays the same. A null from `keys.get(ref)` still leads to the `else` branch, and the `Integer.MIN_VALUE` sentinel for `ref` is untouched. Autounboxing of `ref` is not involved, since only the result's cast changes. A successful compile is the main check. Existing tests covering tree construction, flatten-with-children, and the handler call with the count `i` should pass unchanged.